The deep-link helper, along with several other data, analytics and version classes, calls its Kotlin runtime helpers and the Branch SDK through short, unclear names such as m8.Intrinsics, u8.StringsKt and s7.Branch. Calls like Branch.l0(...).e(...).b() are unclear too. These do not match the real Kotlin standard library or Branch SDK packages, so the code is hard to read and won't build cleanly against those real libraries. The code should use the real library classes and methods under their usual names, with deep-link handling, session start, reinit, logout and identity behaving exactly as they do now.

The deep-link class decides what to do with the launch intent's data. If there is no URI, or its host equals "open" ignoring case, or it equals the branch_app_link_host string resource, it treats the launch as a Branch link. The Branch callback then stores the referring params under "Internal_BranchReferringParamData", passes them to AppDataLoader, and takes "$deeplink" from the payload. On error it logs the error and leaves no URI. The Companion starts sessions, reinitialises them, ends them and sets the identity. All of this currently goes through m8.Intrinsics, u8.StringsKt and s7.Branch, with one- or two-letter method names.

The problem is those names. They don't match the real packages: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin.text for StringsKt, io.branch.referral for Branch and BranchError. Nobody can tell what StringsKt.t or Branch.K().e0() does without digging. I'll map each call to its real counterpart based on how it is used. t with a true flag becomes equals with ignoreCase. Intrinsics.c, f and w become checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. Branch.D becomes getAutoInstance. The l0 builder chain becomes sessionBuilder, then withCallback, then withData, ending in init, or in reInit for the forced path. K becomes getInstance, e0 becomes logout, o0 becomes setIdentity, and error.a becomes getMessage. These mappings are inferences, so before settling I want to check each one against the Branch SDK version the build uses. The e0-to-logout step matters most, because closeSession's effect depends on it.

One alternative the code suggests is keeping small forwarding classes under m8, s7 and u8. That keeps the build working but leaves the unclear names in place and adds a layer to maintain. Calling the real APIs directly is simpler and makes the code readable. The same swap is needed in the data loader, the analytics tracker and the version parser. The analytics tracker also renames its companion field to Companion and gains a static getInstance, and the data loader gains a Companion field. Those support callers like CcmdApplication.Companion and AppDataLoader.Companion, so other call sites probably need a look. The build also has to declare the Kotlin stdlib and the Branch SDK, which I still need to confirm.

There are a few edge cases. Kotlin's StringsKt.equals accepts null on both sides. So a URI with a null host, or an appLinkHost left null because currentActivity or its resources are null, still compares without throwing, as it should. The getIntent accessor keeps its unreachable return null after the throw, since throwUninitializedPropertyAccessException always throws. Intrinsics.checkNotNull on the application and the JSON object keeps its current fail-fast behaviour in the success branch.

Nothing about control flow changes. The "branch_force_new_session" extra is still set in startSession and still read in reinitIfForced, which only reinitialises when the extra is present and true. The account-number template "|~ Local.accountNumber ~|" is still expanded against userData before being passed on as the identity.

Tests should cover the host checks: a null URI, an "OPEN" host in any case, the app-link host, and an unrelated host that forwards the intent's own URI. They should check that a callback with an error leaves no URI and logs the error message, and that a payload with "$deeplink" yields that URI while one without yields none. They should also check that reinitIfForced only calls reInit when the extra is true, and that setAccountNumber passes the expanded value to setIdentity.